PgBndPolygon casts values that already have the target type. Examples are the result of getBndConstraint(), the element array from m_geom.getElements(), and the vector fields of m_bndConstraint. These casts trigger "unnecessary cast" compiler warnings, clutter the code and hide the real types. The same cleanup is being done in related geometry classes. The goal is to drop the redundant casts without changing any behaviour.

PgBndPolygon casts in six places where the expression already has the target type. bnd.getBndConstraint() is cast to PgBndConstraint. m_geom.getElements() is cast to PiVector[], with odd whitespace inside the parentheses. Each of m_bndConstraint.m_start, m_dir, m_vec1 and m_vec2 is cast to PdVector. I probably need to confirm that the declared types really match: getBndConstraint() should return PgBndConstraint, getElements() should return PiVector[], and those four fields should be PdVector. If any of them returns a supertype, removing its cast breaks compilation. That makes the compiler the main test. The same cleanup is happening in PgPolygonSet, PgVectorField and PgPolygon, for example on realloc results and getPolygons(). That suggests the helpers there have become type-specific, so the casts in this file are probably just as redundant.

I only delete the casts, and I keep the existing local names and control flow. That includes the odd locals named m_start and the others, which shadow field-style names. Renaming them would widen the change beyond warning cleanup. The null checks on bndConstr and the hasShape(4) branch stay untouched. Removing a cast to a type the value already has does not change what runs. A clean compile with no new warnings in this class is therefore enough. Any existing tests for copying a boundary polygon and checking its constraints should still pass unchanged.